Font resources are loaded through a custom `FontLoader` helper in many places: rolling number text, store and purchase labels, tag views, the check-in dialog, the typeface provider. We want these typefaces to come from the standard AndroidX font-resource loading instead of a project-specific loader, and to look and behave the same as today.

Right now `RollingNumberTextView` reads a font resource id from its styled attributes. When the id is non-zero it calls `FontLoader.load(typefaceName, context)` inside `runCatching`, so a failed load yields a null typeface and the TextView keeps its default. Otherwise it builds a typeface from a family-name string. I'll switch the resource path to `ResourcesCompat.getFont(context, typefaceName)`. Its argument order is context first, then id. I'll keep the `runCatching`/`getOrNull` wrapper, because `getFont` can throw when a resource is missing, and the null fallback should stay as it is.

The same swap applies at every other call site: the `f_2.s` span builders, `BookTagView`, `MissionProgressTasksView`, and the Java `TypefaceProvider`, which already falls back to `Typeface.DEFAULT` on null. Each of these files also needs its import updated. A test should check that a valid font id yields a non-null typeface, that a bad id still gives null in the rolling view, and that a zero id still uses the family-name path.